Across many classes, the `com.example.xiaoyingjia.AllUrl` import sits right under the package line, ahead of the `android.*` imports. That breaks the usual grouping the project's other imports follow. Put it back in its proper ordered spot so the import blocks stay consistent and easy to scan.

In this activity the `AllUrl` import comes directly after the package declaration, before `android.content.Intent` and the other Android imports. Everything else follows an ordered layout: the Android framework imports, then the Volley imports, then the `com.example.xiaoyingjia` group with `Bean.PublicReturnCodeBean`, `R` and `toolClass.InitLoginToken`. The stray position probably comes from the import being inserted by hand at the top. The same pattern turns up in many other classes: adapters, fragments, the pay tool classes and other activities.

The fix is to move the import into the `com.example.xiaoyingjia` group just ahead of `Bean.PublicReturnCodeBean`. Alphabetically `AllUrl` sorts before `Bean`. That is better than leaving it at the top or wrapping it in a blank-line group of its own. The move does not change behaviour. Java import order has no effect on compilation, and no other imports are touched. The same move has to happen in every affected file. A compile check is enough, and an import-order lint rule would stop it from coming back.